The car-list view holders name their local holder variable `carShopViewHolder`, even in classes that have nothing to do with car shops, such as the filter, selected-filter, banner and FXSJ rows. The name misleads anyone reading these factories. The locals should get a neutral, accurate name, and behaviour should stay exactly as it is.

In `FilterSecondaryViewHolder`, both `init` and `bindData` hold the holder in a local called `carShopViewHolder`. `init` inflates `carlist_item_filter_container`, wraps the view, and returns the holder. `bindData` starts with null. When the holder is a `FilterSecondaryViewHolder`, it casts it and calls `setData` with the unchecked list cast and the listener. It then returns the holder, or null. The name probably came along when the factory was copied between view holder classes. It is wrong for a filter row, and the same pattern repeats in `FilterSelViewHolder`, `FXSJViewHolder` and `FXCBannerViewHolder`, so I rename the local to `viewHolder` in all of them for consistency.

This is a pure rename inside method scope. The conditions, casts and return values stay exactly the same. That includes the existing asymmetry: this class still passes null data through to `setData`, while `FilterSelViewHolder` skips the bind when data is null. I leave the comment describing that as it is. `viewHolder` doesn't shadow any field these hunks touch, so nothing else changes. No new test is needed beyond the existing behaviour. A bind test would still show a null return for a foreign holder and a forwarded `setData` for a matching one.